The anniversary page still handles its paired values (weekday number and label, hero gradient stops, todo item and its JSON, reminder title and time) through the old `ab.Pair` type. Each place reads it with its own accessor: fields `g`/`h` in some, `a()`/`b()` in others. The rest of the app is moving to the standard Kotlin `Pair`, and the shared producers are expected to hand out that type. This page needs to build and read the same pair type, so that its weekday row, gradient, todo list and schedule rows work against those producers rather than failing on a cast.

Right now this page builds weekday pairs as `new ab.Pair(Integer, String)` for 1 through 7 with the labels 一 to 日, split into a row of four and a row of three. It reads them back through the raw fields `day.g` and `day.h`. The todo loop over `bb.n_2.V(prep.todos, 5)` unpacks with `taskPair.a()` and `taskPair.b()`. The reminder loop over `bb.n_2.V(prep.getReminders(), 2)` uses `scheduleEntry.g` and `.h`. The gradient array is typed `ab.Pair[]`. So one class is read two different ways, and every read depends on a `(ab.Pair)` cast or a `List<ab.Pair>` cast.

The need comes from the producers. Other parts of the app now create and consume `kotlin.Pair`: the card renderer's stats, the entry time comparator, the journey plan grouping, the plan screen's step flags and style chips, and the section content's todos. The todos and reminders reaching this page probably come from the same preparation code that the section content reads. If those lists now hold `kotlin.Pair`, my `(List<ab.Pair>)` casts here would fail with a ClassCastException at the first element. So this page has to move together with them.

I'll switch every declaration, array, cast and constructor to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I want one accessor everywhere, not a mapping of `g` to `first` or `a()` to `getFirst()` spread around the file. The opaque field names and the `a()`/`b()` component-style calls are what made this code hard to follow. A shim that converts between the two pair types, or keeping `ab.Pair` locally, would leave two types in circulation, and each boundary would still be a cast waiting to break.

The gradient is a wrinkle. `gradientStops[0]` is assigned from `a9.v_2.a(firstStop, ...)`, so retyping the array to `kotlin.Pair[]` only works if that helper returns `kotlin.Pair`. That helper, and the producers behind `prep.todos`, `prep.getReminders()` and the week rows built by `bb.o_2.i`, still need a look to confirm they hand out `kotlin.Pair`. The same goes for any other file still constructing `ab.Pair`.

The behaviour itself should not move. Weekdays stay numbered 1 for Monday through 7 for Sunday, matching `DayOfWeek.getValue()`. The label stays "周" plus the character. `weekday` is still unboxed via `Number.intValue()` and reboxed for the `contains` check against the weekdays set. A task still counts as finished only when `optString("status")` is "done" or "skipped", so a missing status remains open. The reminder entry still gives the title first and the `Instant` second, and the limits of 5 todos and 2 reminders are untouched. The only change is which class is cast to and how it is read.

A test should render this page with todos and reminders coming from the real preparation path. It should assert that there is no cast failure, that the title and time land in the right places, and that the todo finished state follows the status rule. It should also pin down that a weekdays set holding Integer 1 and 7 marks 周一 and 周日 as selected, that the rows come out as four and three in order, and that the hero gradient still renders with its stops at 0.3 and 1.0.